The graph-selection menu and its sibling menus each reach shared configuration through differently named holders, field names and adapter classes. For example, one screen reads a gauge's titleResId and another reads its nameResId, and each uses its own row adapter for the same layout. This makes the code hard to follow and keep in step. All menus should use one consistent set of shared classes and names.

In onResume this screen sets the top text size from Constants.retryDelays indexed by Service_Pack.maxRetries. It builds titles from AppConfig.gauges[j].titleResId for entries from 0 to 55. It wraps the titles in a LogRowAdapter over R.layout.hoge_row. The other menus express the same things under other names. Menu_Change_Log already reads nameResId but uses RowAdapter, and the DR_Info and Info menus open an ItemTask while the log menu opens a PidSelectDialog. The cause is duplicated helpers with drifting names, not wrong behaviour.

I point this screen at the unified names: ObdConfig.retryDelays, GaugeTable.gauges[...].nameResId and StringListAdapter. Behaviour should stay the same. The same index bounds, layout and list contents are kept, and the lineNums mapping is untouched. The sibling menus get the same substitution, including the switch to SelectInfoDialog. I still need to check that StringListAdapter renders hoge_row rows exactly as the old adapter did, and that nameResId points to the same strings titleResId did. A test should confirm that a group like 3, -1, 7 still shows gauges 3 and 7 with their expected titles.